Several local names in the ad helper class misdescribe what they hold, and that makes the code harder to read and maintain. The parameter of the native-ad method and of the private banner method is called `fragment`, but it is a plain `View` that gets cast to a `LinearLayout`. The locale check stores its string in a capitalised variable that shadows the `Locale` class name. In the interstitial dialog, the image is called `dismissButton`, while the actual close button is called `fab`. These names should be corrected so each one says what it refers to. Behaviour must not change.

Right now `GenerateNativeAdView(View fragment)` and `banner(View fragment, String url)` take a `View` and cast it straight to `LinearLayout` to use it as the ad wrapper. When it isn't used, `GenerateNativeAdView` calls `setVisibility(View.GONE)` on it. Nothing about it is a Fragment, so the name implies a type the method never receives. In `checkThai()` the local `String Locale` reads like a reference to `java.util.Locale`, which is confusing. In the interstitial setup, `dismissButton` holds `R.id.interstitial`, whose click calls `openAds()`. Meanwhile `fab` holds `R.id.dismissButton`, whose click dismisses `alertDialog`. So the name that suggests dismissal belongs to the view that opens the ad. That is the most misleading of the four.

The fix is a pure rename. I'll call the wrapper parameter `view` in both methods. The locale string becomes lowercase `locale`. The interstitial image becomes `interstitialImage`, and the close control becomes `dismissButton`, which matches its layout id. I could also have renamed the public method to lowerCamelCase, since `GenerateNativeAdView` breaks Java convention. I'm leaving it alone, though. It's public and probably called from activities or fragments elsewhere, so renaming it would reach outside this file. Parameter names in Java aren't part of the call signature, so renaming `fragment` affects no caller.

The edge case to watch is the swap in the dialog code. `dismissButton` is the old name of one variable and the new name of the other. Every use of the image has to move to `interstitialImage`, with the bitmap set and the click going to `openAds()`. Only the `R.id.dismissButton` view may keep `alertDialog.dismiss()`. If one reference is left behind, the code no longer compiles, because `fab` is gone and `dismissButton` is declared only after the image block. With `locale`, I need to keep the `contains(th)` call on the local string, not on anything else named `th`. The sub-N fallback of "th_TH" stays as it is.

No other file should need edits, because only locals and parameter names change. Tests should confirm nothing moved. An empty wrapper should still get exactly one ImageView, and a non-Thai locale or empty `native_url` should still hide the view. Tapping the interstitial image should open the ad, and tapping the dismiss control should close the dialog.